The test for the mod's entity renderers only checks the Talahon renderer. The thrown vapor projectile's renderer is never checked, so a missing or wrong registration for it would go unnoticed, and the projectile could fail to render in game. The test should also confirm that the vapor entity gets the standard thrown-item renderer.

Right now renderersAndVaporItem posts an EntityRenderersEvent.RegisterRenderers on the bus. It looks up the provider registered for TALAHON, builds a renderer from a fresh EntityRendererProvider.Context, and checks the texture id. It then checks that the VAPOR entity's item is VAPE. The VAPOR entry in the renderer map is never used, so the test cannot tell whether the projectile has a renderer at all, or whether it has the right kind.

I'll build one context and reuse it for both providers rather than making a second one inline. Then I'll assert that the VAPOR provider yields an instance of ThrownItemRenderer, which is the natural renderer for a thrown item entity. To reach that class I'll widen the import from EntityRendererProvider alone to the whole net.minecraft.client.renderer.entity package. If VAPOR isn't registered, renderers.get probably returns null and the test fails with an exception instead of passing silently, which is still a useful failure. Nothing else in the file needs to change.